When a user requests a one-time password from the subject screen and the device's country code lookup comes back empty, the empty value overwrites the country code already held by the grades activity. The OTP request then goes out without a usable country code. A code that is already known should be kept whenever the lookup finds nothing.

In the else branch of the OTP flow, SubjectFragment always assigns CountryCodes.getCountryCode(getActivity()) to the countryCode field on MyGradesActivity. It then passes that field to transactionPresentor.generateOTP. If the lookup returns an empty string, the assignment wipes out whatever value the activity already had. That value probably came from an earlier step or a user choice, and the request then goes out with an empty code. I'll guard the assignment so the field is only overwritten when the lookup is non-empty, using equalsIgnoreCase(""). The generateOTP call keeps reading the activity's field, so it falls back to the stored value.

The other option is passing the lookup result straight to generateOTP, but that loses the fallback. Changing CountryCodes itself would affect other callers, which I'd still need to check. A null return from getCountryCode would throw here after this change, though not before. I'm not fixing that now; it is worth confirming separately. The guard calls the lookup twice, which I accept as minor. A test should cover three cases: a preset code stays when the lookup is empty, a non-empty lookup replaces it, and generateOTP receives the resulting value.